The supplier product search reads a dozen columns per row: codes, description, delivery day, quantities, flags, remark, supplier, packing and transport charge percentage. Filling a SupplierProduct from those values currently takes a long run of separate setter calls. Populating one from a search row should be a single, clear step.

SupplierProduct has only individual setters, such as setDeliveryDay. Code that builds one from a search result has to call each setter in turn, which is verbose and easy to get wrong when a field is added or skipped. I want one method taking exactly the values the search reads: supplierProductCode, supplierProductDescription, supplierSizeCode, deliveryDay, minOrderQty, boxQuantity, unique, active, remark, supplier, packing and transportchargepercentage. It assigns the fields directly. Making it a constructor would need the no-arg form that persistence probably needs kept alongside it, so a setFields method on the existing object fits better. It deliberately leaves the id and the other inherited state alone.

Supplier's allDelDays changes to an ArrayList of SupplierDelDays at the same time. Callers of getAllDelDays and setAllDelDays that still pass or expect a String need a look. The search code that reads the rows must then call the new method. A test should check that every argument lands in the matching field. That matters most for the two longs and two booleans, since adjacent parameters of the same type are easy to swap.